The login window class is full of casts that do nothing: the window assigns itself to 登陆窗口 through a cast, builds the function window and casts it before passing it to 切换窗口, and passes `(int) 255` to every 透明度 call. The compiler and IDE flag each of these as unnecessary, which buries real warnings and makes the setup code harder to read. I want the login window, and the other window classes with the same pattern, free of redundant casts. Behaviour must stay exactly the same: same settings saved, same window switch, same component properties.

In the login click handler, the window saves the QQ number (as padded upper-case hex), the key text and the server text through 保存设置. It then switches to a newly built function window by calling 切换窗口, casting the new instance to the window interface type first. In $define it assigns `this` to 登陆窗口 through the same cast. Then it configures the button, the labels and the three edit boxes, and each one gets `透明度((int) 255)`.

None of these casts changes anything at compile time or at run time. The login class extends 窗口Impl, so `this` is probably already assignable to the field's declared window type without help. The function window class also extends 窗口Impl, so a new instance of it fits any parameter of that type. The literal 255 is already an int, so `(int)` is an identity conversion. Each cast only produces an "unnecessary cast" warning. Across many near-identical setup blocks, those warnings hide anything that actually matters.

I'll just delete the casts rather than change any signatures or field types. The field type, the 切换窗口 parameter and the 透明度 parameter all appear to be right already. The casts are the only noise, and touching the API would ripple into every window for no gain. I also won't turn 255 into a named constant. That would be a bigger change than needed, and the same literal is used in every window.

Before removing the 切换窗口 cast I need to confirm that method isn't overloaded. If there were a second overload, for example one taking a more specific or unrelated type, dropping the cast could change which one gets picked. The same question applies to 透明度: if an overload takes a long or float, the int literal still picks the int version, just as the cast did. I also need to confirm that 登陆窗口 is declared as a supertype of the login class, so the plain assignment compiles. Nothing else in the file changes. The settings keys, the hex padding of the QQ number, colours, alignment and font sizes all stay as they are.

The same pattern repeats in the other window classes, so I'll clean those up alongside this one. In the game-activity and pantheon windows, 读取窗口 is passed to 切换窗口 through a cast. That is only redundant if 读取窗口 already returns the window type, and I'll check its return type before removing it. Each of those windows also has its own self-assignment cast and `(int) 255` calls. The function window has casts on a byte array element, on the 整数到字节 result and on the 分割文本 results. Those need a check that the declared return types really are `byte[]` and `String[]`, so the removal doesn't turn into a compile error or a lost conversion.

There isn't much logic to test here. The key check is that the project compiles with those warnings gone and no new errors. Beyond that, a quick run of the login flow should confirm the three settings are still stored and the function window still opens. Every component on the login screen should still be fully opaque and visible. The back-key and button paths in the other windows should still return to the function window.